Restoring from a backup that cannot be opened (for example, a missing file) leaves the current database emptied, because it is truncated before the source is read. A failed restore should leave the existing database untouched, so users don't lose their data.

In DatabaseRestoreAlt I call createNewFile on dbBackupFile and then open a FileOutputStream on it. That truncates the file. Only after that does the task open the backup Uri through openFileDescriptor with "r" and wrap it in a FileInputStream. If the Uri can't be opened, the exception lands after the truncation, and the database is left empty. The fix is to open the descriptor and the input stream first, and to create the FileOutputStream only once the source is known to be readable. I considered copying to a temporary file and renaming it afterwards. That would also cover failures that happen partway through the copy. But I want the smaller change that handles the common missing-source case, and DatabaseRestore and DatabaseRestoreSync need the same reordering.

A failure in the middle of the copy can still leave a partly written file. I don't address that here. createNewFile itself does not truncate an existing file, so it can stay where it is. The test should point each restore task at a file that does not exist, run it, and assert that the database bytes are identical before and after.